The bottom bar adapter's bind code is hard to read. The local that holds the tint for each item's icon and label is named `disableColor`, yet it holds white for enabled items as well as gray for disabled ones. There are also throwaway locals that add nothing. Tidy this so the names say what the values are, without changing how items look or behave.

In `onBindViewHolder`, the code picks a single colour per item. It uses `Color.GRAY` when `item.disable` is set and `Color.WHITE` otherwise, and it toggles `setEnabled` on the root view to match. That colour then drives both the mutated icon drawable's `SRC_IN` filter and the label's text colour. The variable is called `disableColor`, which wrongly suggests it only matters for disabled items. I'll rename it to plain `color`. I'm not splitting it into separate enabled and disabled values, because one value feeding both sinks is exactly what keeps the icon and text in sync. `onCreateViewHolder` also assigns the new holder to a local just to return it. The bind method copies `item.name` into `text` just to pass it on. Both can be inlined.

This is a behaviour-neutral cleanup in line with similar renames and inlining in the other adapters and helpers. The `mutate()` call stays where it is, and so do the tag and click-listener rebinding, so recycling works as before. A test should still pin the visible contract. A disabled item should get a disabled root view plus a gray icon and label. An enabled item should get an enabled root view plus white. The displayed text should equal the item's name.